The city-picker callback in the chat fragments takes a parameter named `str`, which says nothing about what it holds. Readers of the advisor chat screen have to trace the picker to learn it is a city name. The callback should read clearly. Behaviour must not change.

Right now `onSendResult(String str, int requestCode)` in the advisor chat fragment checks for `REQUEST_CODE_CHAT_CITY_CHOICE`. On a match it puts `str.trim()` into `own_advisor_chat_city_name`, updates user details and calls `refreshListView()`. The generic name `str` hides the only meaning the value has in this method, so I am renaming it to `city`. The name describes what the picker sends back in the one branch this method handles. Since only the local parameter changes, the override signature stays compatible with the callback interface and callers need nothing.

The CEO chat fragment has the same callback with the same `str` name, so I am renaming it there too and keeping both consistent. `ViewImageFragment` has a field `bitmap` that actually holds a file name or path, not a bitmap, so it becomes `imagePath` in the same cleanup. Nothing behavioural needs a new test. A build and a quick manual check that picking a city still saves and refreshes the header is enough.